If the options menu is used before the game engine has been created, for example while the download prompt is on screen at first launch, tapping an item such as "Config" can misbehave. Until the engine exists, an item tap should do nothing, and the click should still count as handled.

MenuHelper's item-click handler gates its work only on isItemEnabled(itemId). Inside that branch it fetches GameEngine2.getInstance() and acts on it. At startup the engine singleton is still null while the download dialog is up, so an enabled item probably ends up working on a null engine. The fix is to check both conditions in the same place: the branch runs only when GameEngine2.getInstance() is non-null and the item is enabled. The handler keeps returning true in every case, so a tap before the engine exists is handled the same way as a tap on a disabled item. I keep this check in the click handler rather than hiding the menu. That leaves the menu's existing behaviour untouched and covers every item at once.

For the test, I extend InstallTest's abort scenario before the install starts. It waits for the "ダウンロードを開始しますか" dialog, asserts that GameEngine2.getInstance() is null, and asserts that harness.menu("Config") returns true. The test should then carry on through install and abort as before, which shows the early tap did no harm.